The location lookups in the auth flow (districts, areas, states, pincode list and pincode check) read their payload from a "result" section of the response. The lookup responses carry it under "data", so the pickers don't fill correctly and a checked pincode shows a server message instead of its city. These screens should show what the server returns.

In AuthPresenter each success callback drills into the response and hands a value to the view. showDistricts, showAreas and showStates go through getResponse().getResult(). The pincode lookup and the pincode check read the public fields response.result.pincodes and response.result.message. The comment above showDistricts says each step must be non-null on success or the line throws, so a wrong section name means a crash or empty data, not a quiet fallback. The lookup payload probably lives under data now, as StoreDetailsPresenter already reads response.data. So I switch every path to getData() or .data, and use the field names that payload uses: pincode in place of pincodes, city in place of message. I keep the null-view guards and each callback's structure as they are.

The pincode check still delivers its text through showPincodeError, now with the city. Whether the view treats that as an error or as a label needs a look. The response model classes have to expose data with these fields, which I still need to check. A test should feed each callback a response carrying a data payload and check that the view gets the districts, areas, states, the pincode value and the city.